The clear-search icon on the contacts screens sometimes shows even when the search box is empty, for example right after tapping it to clear the text. It should only be visible while there is search text, so it never offers to clear nothing.

In the fragment, the listener on contactSearchStrObservable hides idIvClearSearchStr when the text is empty and the icon is visible. The else branch, though, only checks that the icon is not visible and then shows it, without looking at the text. Once the icon is gone, any later notification with empty text falls into that branch and brings the icon back. Clearing the search probably fires more than one such notification, so the icon flickers back on.

I'll make the show branch also require non-empty text, which mirrors the hide branch's condition. I'm not restructuring it to set visibility straight from the emptiness check, to keep the edit small. ContactActivity has the same listener with the same flaw, so it gets the same guard. A test should type text, check the icon is visible, tap it, wait for the list to reset, and then assert the icon is GONE.